Equality and hashing of `Comment` look at the wrong part of the underlying proto. The comparison step for the style-like "size" value, and its matching hash term, read the `source` of `commentProto.target`. They should read the `source` of `commentProto.medium`.

As a result, two comments whose medium source differs can be treated as equal. Comments are also bucketed in hash-based collections by data that does not belong in that step. Comments should compare and hash by their medium's source, with the same defaults for missing values as today. The memoized-hash code should also go through the same hashing entry point the rest of the codebase uses.

Today `equals` compares several pieces of the two comments' `commentProto` in turn. Once the extras match, it takes `(commentProto.target ?: Link2.DEFAULT_INSTANCE).source` on each side, substitutes `StyleMessage.DEFAULT_INSTANCE` for null, and compares the two. `hashCode` mirrors this for its last term: it picks the same `target`-derived message, uses its `memoizedHashCode` if non-zero, and otherwise computes a hash through `SchemaRegistry.INSTANCE.schemaFor(...).hashOf(...)` and stores it back. The field this step is meant to cover is the medium's source, so both methods are looking at the wrong sub-message. Equality therefore ignores a difference in the medium's source.

The fix has to switch both `equals` and `hashCode` to `commentProto.medium` together. If only one changes, equal comments could hash differently, which breaks hash-based collections. I keep the existing null handling exactly as it is: an absent `medium` falls back to `Link2.DEFAULT_INSTANCE`, and an absent `source` falls back to `StyleMessage.DEFAULT_INSTANCE`. That way a comment with no medium still compares equal to one with an empty medium.

The hash computation also moves to `HashStrategies.INSTANCE.schemaFor(...).hashOf(...)`, at all three memoized sites. The other message wrappers, such as `FileWrapper` and `Artboard`, are moving to that same entry point and method name. Any remaining callers of the old registry probably need the same update, and I still need to look for them.

One quirk stays: a message whose real hash is zero is recomputed on every call, because zero means "not computed". That costs time but not correctness.

A test should build two comments that are identical except for `medium.source` and check that they are unequal. It should also check that comments equal in every compared part hash the same. It should cover the fallback case too: a null `medium` must equal a medium whose `source` is null.